The ebill form submission in EbillAddActivity sends its save request through types with unclear names (u5.i_2, u5.k_2, u5.c_2) and callbacks named b, d, T and a, while the same code already uses Volley's VolleyError. This makes the submit logic hard to read and maintain, and it does not line up with the standard Volley API used across the app. The wanted outcome is that the submit code uses the standard Volley request, listener and retry-policy API, with behaviour unchanged.

Right now the submit method builds a JsonRequest with method 1 and the form save URL, stores it as an i_2<JSONObject>, and passes an anonymous k_2.b_2 whose b(JSONObject) handles success and an anonymous k_2.a_2 whose d(VolleyError) handles failure. It then calls T with c_2(60 * 1000, 1, 1f) and hands the request to CrashApplication.getHttpQueue().a(...). These shapes match Volley's Request, Response.Listener, Response.ErrorListener, setRetryPolicy, DefaultRetryPolicy and RequestQueue.add one for one. So I am switching to those names rather than wrapping the unclear ones in helpers, since a wrapper would only add another layer. The same swap is going into ClockPayActivity, MemberApplyActivity and ShareMimakuActivity, so every screen ends up on one API.

The success and error bodies stay exactly as they are. That covers resetting submitting, the handler message that closes the progress dialog, and the pre-order reload on error. Only the imports, the declared type, the anonymous listener types, the overridden method names and the two calls change. For this to compile, I still need to check two things: that JsonRequest extends Request<JSONObject> and takes Response.Listener and Response.ErrorListener in its constructor, and that getHttpQueue returns a RequestQueue. A test should check that a submit enqueues one request with a 60-second timeout, one retry and a backoff of 1f. It should also check that both onResponse and onErrorResponse clear submitting.